On the course detail info screen, the teacher list shows duplicate entries whenever the fragment's view is recreated, for example after returning to the tab. Each recreation adds another copy of every teacher. The list should always show each teacher exactly once, however often the view is rebuilt.

In CourseDetailInfolFragment the view-creation path can hand back a reused mScrollView, but it calls initUI(inflater) on every creation anyway. initUI loops over context.courseInfo.getTeachers(), inflates an item_teacher_coursedetail row for each one and adds it to layout_teachers. Nothing ever empties that container, so a reused scroll view keeps the old rows and gets a fresh set stacked on top. The comment above the initUI call even records that teacher rows pile up this way.

I'll clear layout_teachers with removeAllViews() just before the teacher check, so the list is rebuilt from scratch. I'd rather do that than skip initUI when the view is reused, because initUI also sets other fields such as the organization name, and those should still refresh. Clearing before the check also covers the case where the teacher list is null or has become empty. In that case no stale rows stay behind while the section is hidden. I'll rewrite the comment to match. A test should recreate the view twice and check that the child count equals the number of teachers.